Posting a comment on a growth diary entry is broken because the request chain calls single-letter methods named `a`, which do not match the RxJava API the project builds against. The comment should submit again, the loading indicator should be dismissed however the request ends, and the result should be handled.

In the comment activity, the call to `netClient.commentDiary(Uri.encode(comment), diaryId)` is chained through three `.a(...)` calls. It is unclear what these resolve to, but by their arguments they correspond to composing the `RxSchedulers.ioToMain()` transformer, a finally action that runs `dismissLoading()`, and subscribing a `Consumer<BaseResponse>`. I will use the real RxJava names, `compose`, `doFinally` and `subscribe`, so the chain compiles and does the same work. The payment, article presenter and finance screens chain their requests the same way, so they need the same renames. Where those screens read fields with `e` and `g` and import from `io.a...`, they need `getIntValue`, `getString` and the proper `io.reactivex` imports as well.

I am choosing `doFinally` over a success-only callback because the loading state has to clear on error and on dispose too, not only on success. The Consumer cast and the success branch stay unchanged. A test should check that a successful response takes the success branch, and that `dismissLoading` runs whether the request succeeds or fails.